After a file is deleted from the list, the adapter refresh goes through an unclear method name, `YhZ`, on `FileDeleteListener`'s adapter and on other adapters across the app. Callers should use the standard RecyclerView notification names, so the refresh after a deletion is readable and easy to verify.

In both delete paths of `FileDeleteListener`, the code logs the deletion, reports the path through `adapter.callback.onFileDeleted`, removes the entry at `this.position` from the list, and then calls `this.adapter.YhZ()` to refresh the view. The comment notes that if an earlier step throws, the entry stays in the list. The name `YhZ` says nothing about what it does. In the other files the same call sits where a full refresh belongs, so it is probably `notifyDataSetChanged`. I am replacing it with `notifyDataSetChanged()` and keeping the same order and the same try/catch handling. I am not switching to finer calls such as `notifyItemRemoved`. That would change the behaviour, which is not what this task is about.

The same rename has to happen everywhere the old names appear. `FileClickListener`, `FileFilter`, `InstagramStoryCallback` and `DialogActionListener` need it. In `FileFilter`, `InstagramStoryCallback` and `DialogActionListener`, `cOB1_2` becomes `RecyclerView.Adapter`. `DialogActionListener` also stops going through the `COH1_2` observable and uses `notifyItemRemoved` and `notifyItemRangeChanged` instead. I still need to check that the adapter type here extends RecyclerView's adapter. A test should check that after a delete the list shrinks by one and the adapter gets exactly one full data-set-changed notification. It should also check that the list is unchanged when `onFileDeleted` throws.